The injection factories such as AppConfigFactory implement an unclearly named interface, gd.a_2, and null-check through xb.e_2.e. That leaves them unreadable and out of step with the standard Provider contract. They should use the standard javax.inject Provider type and Dagger's own precondition check, with no change in behaviour.

AppConfigFactory wraps a CastControllerModule and hands out the StopMarkerFlow from createEventFlow. It declares itself as an a_2<StopMarkerFlow> and passes the result through e_2.e. Neither name says what it does. From how they are used, a_2 is probably a provider interface and e_2.e probably a non-null check on the @Provides result. The same pattern runs through the other factories. I plan to switch the interface to javax.inject.Provider and the call to Preconditions.checkNotNullFromProvides, changing only imports and those references. I am not adding a local alias or adapter, because the factories should match what the rest of the injection code expects.

Other factories need the same change at the same time. Any constructor parameters typed a_2<…> become Provider<…>, as in the analytics factory. I still need to check whether anything else refers to gd.a_2 or xb.e_2 before either can go. A test should confirm that provideAppConfig returns the module's flow and still throws when createEventFlow returns null.